On the repair order add screen, the team and time drop-downs are only usable after the first free-time query succeeds. If the user taps either selector before then, or if that query returns no slots or fails, the popups do not exist and the screen can crash or do nothing. Separately, when time loads overlap, for example after changing the team or date quickly, the slots shown can come from the wrong request, or the screen can fail while reading them. The selectors should work from the moment the screen opens, and each time load should show only its own results.

Right now onCreate builds typelist, calls InitView and then GetTeam, but initSpiner is only called inside the GETTIME_T branch of the handler. So the team and time popups exist only after a time query returns at least one row. Before that, or after an empty result or a failed query, any click handler that touches those popups probably hits a null. There is also a data race. GetTime's worker thread first assigns a fresh empty ArrayList to the shared field list, then later overwrites it with the service result, and only then posts GETTIME_T. The handler reads list.get(0) when the message arrives. If a second GetTime starts in the meantime, its thread resets list to an empty list, and the earlier message then reads that list. The result is either an index error or the wrong slots.

For the popups, I call initSpiner once in onCreate, right after InitView. initSpiner probably builds its popups from teamlist and timelist, so before that call I create both as empty lists. Once the team load finishes, I call sp_team.refreshData(teamlist, 0) so the team popup shows the real teams and not the empty list it was built with. I keep the existing initSpiner call in GETTIME_T so the time popup is rebuilt with the newest slots. Its comment should no longer say the popups are missing until the first load, and the handler's doc comment should stop listing list as a field that worker threads fill.

For the race, the worker keeps its result in a local variable and sends it in the message through obtainMessage(GETTIME_T, result). The handler takes msg.obj and assigns it to list on the main thread. Each message then carries its own data, and list is only ever written on the main thread. I prefer this over adding a lock or a request counter, because the handler already serializes on the main thread. tlist and clist still use the write-then-post pattern. I'm leaving those alone, but the same issue could apply to them and they still need a look.

A test should open the screen and tap both selectors before any load completes, with no crash and empty popups. It should check that the team popup lists the loaded teams once they arrive. It should also start two time loads back to back and confirm that each GETTIME_T uses its own result, with no index error from an emptied list.